In the adjustment transaction screen, the delete and exit confirmation dialogs have their button labels the wrong way round, so the button that deletes the transaction or leaves the screen seems to say "Cancel". Each button should name what it does, with the delete dialog showing an explicit "Delete", so nobody removes a transaction or loses edits by mistake.

In `confirmDelete` and the exit path, `ConfirmDialog2.newInstance` gets the message, then `general_common_agree`, then `general_common_cancel`. Other dialogs being moved to the same call form suggest that the second string labels the positive button and the third the negative one. In `TransactionDetailActivity` there is a comment that the negative button runs the delete and the positive callback does nothing. The empty `onPositiveClick` bodies here probably follow the same pattern, though I still need to check that `onNegativeClick` holds the delete and exit logic. If it does, the button labelled "cancel" is the one that acts.

I could move the work into `onPositiveClick`, but that changes callback behaviour and how the dialog reports the click. Only the labels are wrong, so I'll fix the labels. The positive button becomes `general_common_cancel`. The negative button becomes `R.string.delete` in the delete dialog and `general_common_agree` in the exit dialog. A test should check that tapping "Delete" removes the transaction, that tapping "Cancel" keeps it, and that only "Agree" exits the screen.